When the resource-check job runs several checks, the job form only reports a check after it has finished, so users cannot see which check is running now. A stop pressed while a check runs also does nothing until that check ends. Users want the form to name the running check, and a stop there to end that check and every check after it.

Today ExecResourceCheckTask loads each id, skips it when it is null or isStop() is already true, and runs ExecUtils.execCheck. Only after execCheck returns does it call feedbackProgress, counting a done variable and splitting ids again for the total. So the form always lags one check behind, and a stop only takes effect between checks. I want progress reported at the point where the check's log has been written and the check is marked as running. Asking for stop again at that same point lets a long check end early. A plain loop index gives me the percentage: 100 * i / length for the check that is starting. The array is split once.

Rather than thread the task into ExecUtils, I pass a BooleanSupplier into execCheck. The task's callback reports progress with the check's number and returns !isStop(). execCheck calls it after saving the log and the check, and returns 0 when it is false, so the stopped check keeps the log it already has. ResourceCheckOpService calls execCheck too, so it must pass () -> true. A test should check two things: a stop raised from inside the callback skips the rest of that check and all later ones, and the reported percent matches the index of the running check.